The manifest sync manager no longer builds against the reworked SDK internals. The manifest storage, the ad session, the analytics handler, the analytics event metadata, the SDK error type, the general-storage cache and the asset loader and cleaner have all changed shape, and the sync code still calls the old ones. It should be brought in line with those collaborators so the SDK compiles again. Sync behaviour must not change: fetching, caching, marking and purging ads, the sync timestamp bookkeeping, and the analytics events with their names and properties.

Today `ManifestSyncManager` takes a `ManifestMapper` for manifest persistence and calls `store`, `clear` and `cachedConfig()` on it. It reaches ads through `repository.adStorage()` and the analytics handler through `repository.handler()`. It builds `AnalyticEventMeta` with `properties`/`eventData` and `SdkException` with `detailedReason`. It converts errors with a free `toSdkException(e)` and offers with `OfferMapper.toOffers`. The collaborators have since been reshaped. `UserSessionStore`, for example, now takes a `Storage`, reads `storage.manifest?.manifest` and implements a non-generic `ResultConsumer`. So this class is now the part that is out of step, and the cause is purely API drift.

I'm adapting the calls rather than adding shims that keep the old names alive. The old surface is gone from the collaborators, and keeping aliases would leave two vocabularies for the same thing. The constructor parameter becomes `Storage`. Reads become `manifestStorage.manifest`, with `cachedConfig?.manifest` still giving the old manifest. Writes become `setManifest` and `setManifestEnabled`. Ad access goes through `repository.session()` with `getCached`, `store`, `clear` and `deleteAll`. The handler becomes `repository.getHandler()`. The asset loader call becomes `resolveAds`, the cleaner call becomes `cleanImageCache`, and the path check tests `Ad.Asset.Path`. Error conversion becomes the `e.toSdkException()` extension, and offers come from `manifestData.toOffers()`.

The risky spots are the renamed queries. `getOutdatedAds()` maps to `session().getActive()` in `purgeExpiredAds`, and `getNonOutdatedAds()` maps to `getInactive()` in the success logging. These names read the opposite way from what the call sites need. I still need to check in the session implementation that `getActive` really returns the outdated ads to purge, and that `getInactive` returns the live ones reported as `asset_states` and `ad_campaigns`. Otherwise purging would delete live ads. The same goes for `clear(newManifestData)` becoming `setManifestEnabled(newManifestData)`: I want to confirm it does the same thing and is not a different operation.

The timestamp block keeps its shape under `generalStorageCache.lock`. It reads the previous value from `state.timestampSinceLastSuccessfulManifestDataSync`, writes `currentTime` back into it, and persists by assigning `state` to `storage.generalStorage`. Holding the lock across the read, the write and the persist keeps the guarantee that two concurrent syncs never report the same previous timestamp. A null previous value still yields 0 for the first sync.

The order of operations has to survive. In `cleanAdAssets` the cached list is read before the session is cleared, so the cleaner still gets every ad. In `purgeExpiredAds` records are deleted before their assets. In `updateAds` the snapshot is taken before storing, so marking only considers ads that already existed. The failure paths must keep emitting `manifest_fetch_failed` and `manifest_data_sync_failed` with the same keys, now under `payload` and `stringListPayload`. The error type mapping is unchanged: malformed URL, the three `SdkException2` cases, the "409" API-key mismatch, and the network-error fallback.

Tests should pin down these points:
- After a sync, ads no longer offered are stored as outdated, and a later purge removes exactly those and passes the same list to the cleaner.
- The success event reports only live ads, and marks their assets "loaded" or "failed" by whether the asset is a Path.
- Consecutive syncs report 0 and then the elapsed difference.
- A 409 code error surfaces as `API_KEY_MISMATCH` with the message carried through.
- The analytics metadata carries the properties under the new field names.